The home screen test checks the score, the two news lines, the hidden red dot and the banner page count. It never checks that the third news slot stays hidden when only two messages arrive. A regression there would show an empty or stale line without any test failing.

The test method in HomeTest loads data with two news messages and asserts that tv_newsone reads "消息1" and tv_newstwo reads "消息2". It also asserts that iv_newsred is GONE and that the vp_image adapter has 3 pages. The third news view, tv_newsthress, goes unchecked, so the test cannot tell whether the screen hides the unused slot. I'll add one assertion on that view, keeping the existing id spelling.

I'm asserting that isShown() is false, not that getVisibility() equals GONE as the red-dot check does. isShown() passes whether the view itself is INVISIBLE or GONE, or sits inside a hidden parent. That matches what the user actually sees, and the test stays valid if the layout later hides a container instead of the TextView. I still need to check that the home code hides this slot when fewer than three messages come back; otherwise the new assertion will fail. The import for assertFalse has to be added as well.